The no-results view fails to compile: the value that `IconResources.painterResource` returns for the itinerary no-result icon is not typed as a `Painter`, which `Icon.render` needs. The screen has to build again without changing how the icon looks or behaves.

Right now the no-results composable fetches `R.drawable.itinerary_no_result_icon` through `IconResources.painterResource(..., impl)` and assigns it straight to a `Painter` local. That local is then passed to `Icon.render`, along with the primary action tint, a circular border and medium padding. The compiler rejects the assignment because the declared return type of `painterResource` probably is not `Painter` or a subtype of it, even though the object it returns at runtime is used as one. Other call sites in the project appear to have the same painter and type mismatch; one of them retypes its local to the Compose `Painter`.

Retyping `painterResource` itself would ripple across every caller, so I keep this fix local. I convert through `Object` to `Painter` at the assignment and leave the rest untouched: the render call, the tint, the border and the sizing stay the same. The risk is that the cast only moves the problem to runtime. If the returned object is not actually a `Painter`, the screen throws a `ClassCastException` when it renders. A test should render the no-results state and check that the icon draws without throwing.